In the popup activity's startup code, the boolean read from the "ext_show_popup_activity_alerting" extra is stored in a variable named `flag`. The name says nothing about its meaning, which makes the code harder to read. The variable should carry a descriptive name. Behavior must stay exactly the same.

Right now the activity reads the title, message, ok and cancel labels from the intent. It also reads a boolean from "ext_show_popup_activity_alerting", defaulting to false, into a local called `flag`. If the title and message are both present, `flag` goes straight into `initView` along with the strings. The name `flag` tells a reader nothing. The extra's key already says what the value means, so I'm renaming the local to `alerting` to match it and to make the `initView` call read clearly.

This is a purely local rename. The variable's only use is the `initView` call in the same method, and nothing outside the method can see it. The extra key, the false default and the call itself all stay as they are. I'm not renaming the matching parameter inside `initView` here, though it probably deserves a look for the same reason. No new test is needed, since behavior doesn't change. Any existing tests covering the alerting popup should still pass unchanged.